When the lab search screen closes while a network call is still in flight, the call is never actually cancelled. The lab-limit check, the used-lab-codes load and the keyword search keep running after the activity is destroyed, and their observers can then touch a dead activity. For example, they may dismiss loading dialogs, show toasts or update lists. This can cause crashes and leaks. Every request started from this screen should be cancelled reliably when the screen is destroyed, so no callback fires against a destroyed activity.

Right now each request is stored in an Observable field (checkSubscription, usedLabSubscription, searchSubscription) and then subscribed with an ApiObserver. In onDestroy, the code calls searchSubscription.unsubscribeOn(Schedulers.io()) and then nulls the field. That does not cancel anything. unsubscribeOn only builds a new Observable that says which scheduler disposal should happen on, and the result is thrown away. The subscription itself is never disposed. There is also a bookkeeping slip: the keyword search assigns to usedLabSubscription, not searchSubscription. So even if that call worked, it would be aimed at the wrong request.

What I need is a handle on the Disposable of each subscription. Because subscribe is called with an ApiObserver, subscribe returns void. I probably can't get the Disposable out of the observer without reworking ApiObserver, and that class deserves a separate look. The least invasive route is to wrap each source in doOnSubscribe, add the Disposable it hands over to a CompositeDisposable field, and clear that container in onDestroy. A small track helper keeps the three call sites uniform. The rest of each call chain stays as it is, and the ApiObserver callbacks do not change.

I use clear rather than dispose. Clear disposes everything currently held, and any later additions still work. Calling dispose would make the container reject anything added after it. Disposing from the main thread in onDestroy is fine. The existing unsubscribeOn and null-out logic is harmless, so I leave it in this change. The fields are still assigned because other code may check them. Requests that already finished remain in the composite until the clear. A few stale disposables are acceptable for a single screen.

A test should start each of the three requests against a source that never completes, destroy the activity, and confirm that the upstream saw a dispose and that no onNext or onError reached the observer. A second case should confirm that a request which completes normally before destroy still delivers its result.